The UI configuration API has several members with a "2" suffix that carry no meaning. These are the device profile getter and setter, the expert-mode toggle on the model (which is called setEditable2 even though it switches expert mode), and the edit-mode query on the configuration UI. The names are confusing. The setEditable2 name even suggests the wrong behaviour. Please rename them so each name says what the member does: the device profile accessors, a model method named for expert mode, and an edit-mode query. Update every caller, with no change in behaviour.

In ConfigurationUiModelImpl, getDeviceProfile2 returns the stored deviceProfile and setDeviceProfile2 assigns it. setEditable2(expertModeEnabled) only forwards to visibilityInfoImpl.setExpertMode, so it is an expert-mode switch that happens to be named after editability. That matters because UiConfiguration also declares isEditable, and a reader would pair the two wrongly. runScript and the getImageName path read deviceProfile2.properties through the Kotlin property syntax of the same getter. On the UI side, ConfigurationUiImpl.setExpertMode calls uiModel.setEditable2, and ConfigurationUi exposes isEditable2, which returns the editMode flag that exitEditMode clears.

I want names that match what each member does: getDeviceProfile/setDeviceProfile, setExpertMode on the model to mirror the UI's own setExpertMode, and isInEditMode for the edit-mode query. I pick isInEditMode over plain isEditable because UiConfiguration already has isEditable with a different meaning, and merging the two would hide the distinction. The Kotlin property access deviceProfile2 becomes deviceProfile. That reads the same as the backing field inside the class, so runScript and the image-name lookup keep their behaviour either way.

This is a rename only. The UiConfiguration interface, ConfigurationUiImpl, ConfigurationUi, VisibilityEvaluator (Java, getDeviceProfile()) and DigitalOwnershipWorkflowActivity (uiModel.deviceProfile) all need updating. Any other implementers or callers of these members, such as mocks or test fakes, probably exist too and still need a search, because the build breaks wherever an old name is left. I keep behaviour unchanged. setExpertMode on the model still delegates to the visibility info, and isInEditMode still returns editMode. A test should check that toggling expert mode on the UI reaches the model's visibility state. It should also check that after the configuration is applied, getDeviceProfile returns that configuration's profile, and that isInEditMode flips to false after exitEditMode.